The rx helper AutoDisposeHelper and the plugin settings class LivePluginProperties are imported from many different package paths across the live modules. Callers should all use one canonical location for each, so the scattered copies can be retired and moving code between modules stops breaking imports.

This file pulls AutoDisposeHelper from app.live.sdk.base.core.util.rx.lifecycle and LivePluginProperties from app.live.sdk.room.prefs. Other files reach the same class names through their own per-module paths: rx.autodispose, rx.request, app.live.properties and so on. The shared homes are app.common.util.rx.AutoDisposeHelper and app.prefs.LivePluginProperties, so I point both imports there. The other imports stay as they are, including dpToPx and isValvoDor from the sdk base packages. Only the import lines change. The call sites should compile unchanged as long as the canonical classes have the same members.

That is the part I still need to check. I have to confirm that app.common.util.rx.AutoDisposeHelper offers the same entry points this file uses with AndroidSchedulers, and that app.prefs.LivePluginProperties exposes the same setting keys. The same swap is happening across the other live files. A compile of the module is the main test. I would also add a quick check that the landscape interaction paths still dispose their subscriptions and read the same property values.